Several DatabaseManager helpers misbehave, and the tests do not catch it. updatewithMultiple ignores the table and conditions it is given and always updates a fixed table with fixed values. getPrimarykey does not find a plain INTEGER PRIMARY KEY column. CreateDatabaseFromSql runs only the first statement of a script. A newly obtained manager fails on changeVersion or clearDataTable until something else has opened its database. Each of these should behave as its name says, and the test class should cover every case so none of them regress.

Today updatewithMultiple reads where1f, where2f, where1 and where2 from the record and then discards them. It calls Database.update on "dimen_table" with "image_id = ? and m_name = ?" and the arguments "1" and "height". No caller's data can reach it. The fix builds the where clause from the two field names joined by "and", passes the two values as bind arguments, and updates the table the caller hands in. I test it against the fixture. After the earlier update has set every size to 1, updating code C with size 1 should report exactly one row changed, and the third row's name should read "Drill".

CreateDatabaseFromSql passes the whole script to a single execSQL. That call runs only one statement, so any later CREATE is silently dropped. I split the script at semicolons that fall outside single quotes, skip empty fragments, run each statement, and close the handle afterwards. Tracking quotes matters because a value such as 'Bull''s eye' can contain a quote or a semicolon. A doubled quote toggles the state twice and ends up correct. The existing fixture test should also assert that "street" exists. That only holds if city.sql defines that table after city, which I need to confirm.

Several methods use Database without calling open() first. A manager built by getSingleton can have a null Database until some other call opens it, so changeVersion, doesTableExist and existsColumnInTable get a guard that opens it when it is null. clearDataTable probably needs the same guard, and I need to check it. getSingleton now also rebuilds the singleton when the requested name differs from the open database's name. Without that, asking for another database would quietly hand back the wrong one.

For the tests, I move the reflection reset of the static singleton field into a freshManager helper. The setup uses it, and a new test calls it twice to get managers that have never touched their database. That test creates DATATABLE with one row. A fresh manager's changeVersion must still notify the listener, and a fresh manager's clearDataTable must leave the original handle seeing zero rows in DATATABLE. This only works because both managers point at the same "store" file.

getPrimarykey probably finds the key through index metadata today. An INTEGER PRIMARY KEY column is the rowid alias and has no index, so it is missed. A UNIQUE column does get an index and could be returned in its place. I read the pk position from table_info instead. The test table has "id INTEGER PRIMARY KEY" next to "code TEXT UNIQUE" and must yield "id", not "code", while "item" still yields "code".